This backup activity no longer builds against the rest of the project. Other screens have moved to AndroidX and to the new in-house framework: a new view-injection annotation, a new Base64 encoder, a renamed shared utility class, a reworked base activity and a renamed member-id getter on the application. This file still references the old support library, the old annotation and helpers, and base-class hooks that have changed. It needs to compile again and behave as before: the same views bound, the same form validation and messages, and the same photo encoding and upload.

Right now the activity binds its views with the old UISet annotation and encodes the chosen photo with the old pay Base64 class. It takes FileProvider from the support-v4 package and goes through Utils for fast-click suppression, phone validation and resolving a gallery Uri to a file path. It also overrides getContextLayout, getLeftAction and getRightAction from MyBaseActionBarActivity, shows messages with showMsgToast, and reads the member id through getMember_id. The sibling backup activities are being moved to the new names in the same pass, so this file is now the one out of step. Its dependencies have been renamed or moved underneath it, and it will not compile until it follows them.

Most of the work is a one-for-one substitution. FileProvider comes from androidx.core.content. UISet becomes ViewInject from lib.ui.framework.model.annotation, and every field keeps its existing name attribute, so btn_back, the rate_* views, the step layouts, the two scroll views, the image views, the edit texts, the del* and tv_* labels, the buttons and the dialog views all resolve to the same layout ids. Base64.encode becomes Base64Encoder.encode on the same byte array. Utils becomes CommonUtils: isFastClick maps to isDoubleClick, isMobileNO to isValidPhone, and getRealFilePath to getFilePathFromUri. getMember_id becomes getMemberId, and showMsgToast becomes showToastMessage. The other migrated activities use these same target names, which gives me some confidence in them. I still need to check that each CommonUtils method keeps the old semantics, especially that isDoubleClick returns true on a repeated tap the way isFastClick did. If it did not, the negated guard around AbDialogUtil.showFragment(mAvatarView) would invert.

The base-class changes need more care. The layout hook is now getLayoutId, so I rename the override and keep returning R.layout.meng_bao_activity. The base class probably no longer declares getLeftAction and getRightAction, so their @Override annotations would break the build. I could delete both methods, but I don't know whether anything still calls them by name. Keeping them as plain methods that return null costs nothing, so I drop only the annotations. I should still confirm that nothing relies on them being called as hooks.

Behaviour should not move. The age checks keep the same 3 to 14 bounds and the same "活动仅限3-14周岁宝贝" text; only the toast method name changes. isCheckOK still requires a trimmed phone of exactly 11 characters that also passes the phone validator, every other field non-blank, and isPhotoOk true. I'll update the comments that name the old helpers so they don't mislead. The upload payload is still built from the same form fields and the member id, and the image is still sent as a Base64 string.

The Uri path resolution in onActivityResult deserves attention. If getFilePathFromUri returns null or empty on some content Uri where the old helper returned a path, the AbStrUtil.isEmpty check would quietly skip the photo. Likewise, Base64Encoder.encode must return something that new String accepts, with the same alphabet and no injected line breaks. Otherwise the server would receive a different string for the same image.

For verification, the first bar is a clean compile of this file alongside the other migrated activities. Past that, a test should pin down the following. Each injected field is non-null after the activity starts. Base64Encoder.encode matches the old encoding on a fixed byte array. isValidPhone accepts and rejects the same sample numbers as before. Two rapid taps on btn_take_pic open the avatar chooser only once. Picking a gallery image yields a usable path, so the photo flow still reaches addImg.